The CS KPP channel screens in the app need two features that the service layer cannot reach today. One is the channel's hot news: a list of items, plus the details of a single item. The other is KPP surveys: fetching a survey and submitting the answers. The backend already exposes these operations, but the app's Retrofit API interface declares no calls for them, so nothing can use them. Please add client access to all four operations in the same way as the existing endpoints, so the repositories and screens built on top of them can work.

The MBCSSApi interface is the single Retrofit contract for the backend. Every operation in it has the same shape: it is annotated @POST(SERVICE_PATH), takes a DataRequest wrapping an operation-specific request body, and returns an Observable of ServerResponse wrapping a typed response. The last existing entry, viewSubscriberInfo, follows this pattern. No methods exist yet for hot news or KPP surveys, so the new remote data sources have nothing to call.

The new data sources already expect exact method names on the API. HotNewsCSKPPRemoteDataSource calls mbcssApi.getHotNews and mbcssApi.getHotNewsInfo. SurveyKPPRemoteDataSource calls mbcssApi.getSurveyKPP and mbcssApi.sendSurveyKPP. Each one then pipes the result through SchedulerUtils.convertDataFlatMap(request) and applyAsyncSchedulers. So the interface methods must return Observable<ServerResponse<T>> with the matching response types, and that unwrap step must be able to infer T from them. I will add four methods with those names. Each posts to SERVICE_PATH, just like its neighbours, and takes DataRequest of GetHotNewsCSKPPRequest, GetHotNewsInfoCSKPPRequest, GetSurveyKPPRequest or SendSurveyKPPRequest. The return types are the matching response classes.

I considered splitting these into a separate Retrofit interface per feature. But RequestHelper.getRequest() returns one MBCSSApi instance, and the data sources take their client from it. A second interface would need its own wiring and would break the project's convention for no gain. Using distinct URL paths is also off the table: the project sends everything to one SERVICE_PATH, and the operation is presumably identified inside the DataRequest envelope. How exactly that happens still needs a look in RequestHelper or DataRequest. It means the request classes must carry whatever the envelope needs to pick the right backend method.

The method name getHotNews is fairly generic in such a large interface. I need to check that no existing method already uses getHotNews with different parameter types. Java would allow that as an overload, but it would be confusing. From the imports it looks unclaimed. The new request and response classes must also exist in the request and response packages so the imports resolve. Those are part of the same piece of work, along with the ISurveyKPP and IHotNewsCSKPP data source interfaces and the empty local sources the repositories refer to.

For edge cases, behaviour on error or empty payloads is whatever convertDataFlatMap does for every other endpoint. I am not adding special handling here, so a failed server response should surface through the same error path the screens already handle. The response classes must be correct Gson targets, because a wrong field name would quietly produce null fields rather than an error.

For tests, the interface has no behaviour of its own, so the useful checks sit one level up. A repository test, similar to the existing data-source tests that log in through LoginRequest, should call getHotNews, getHotNewsInfo, getSurveyKPP and sendSurveyKPP through their repositories. It should check that each call returns a non-null typed response on success, or a BaseException with a code when the server rejects the request. That confirms that the method-to-type mapping and the unwrap step line up for all four calls.